The Sentry severity-level enum now goes by a different name in the Sentry package, so call sites that still import `io.sentry.SentryLevel` no longer compile. This runnable's error logging must refer to the level type under its current name so the module builds again and serialization failures are still logged at error level.

Today `MultiActionRunnable` runs its inner runnable inside a try/catch, and on any `Throwable` it logs "Serialization task failed" through `cache.a.logger.b`, passing `SentryLevel.ERROR`. The level enum is now exposed as `io.sentry.v1_2`, so the import and the `ERROR` reference have to follow it. The reason for that name is unclear to me, but it is the identifier other call sites, such as the spotlight `CallbackRunnable`, now use for `ERROR` and `DEBUG`. I will not add a typealias or keep a `SentryLevel` shim. The spotlight `CallbackRunnable` references `v1_2` directly, and one consistent name is easier to follow than two that mean the same thing.

Behaviour should stay the same. The message text, the throwable, and the choice of the `ERROR` level all stay as they are, and only the type reference changes. Any remaining imports of `SentryLevel` elsewhere still need a look, because each one will break the build the same way. A test should throw from the wrapped runnable and assert that the logger receives `v1_2.ERROR` with the same message and exception.